The presenter code in the recommendation and user-search features is cluttered with explicit casts. Examples are casting `this.view` to `FriendRecommendView` or `this.model` to `IFriendRecommendInteractor`, and casting elements pulled from already-typed lists, iterators, maps and pairs. These casts add noise and hide what the code actually does. They also suggest the generic types can't be trusted, which makes the code harder to read and review. I'd like these redundant casts cleaned out wherever the declared generic types already supply the right type. Behaviour, null handling and control flow must stay exactly the same.

Right now `FriendRecommendPresenter` reaches its view and model through explicit casts every time. It calls `fetchTalentRecommend`, `handleFetchRecommendFailed`, `handleFetchTalentRecommendSuccess`, `followUsers` and `handleOneKeyFollowResult` on a cast `this.view` or `this.model`. It also casts `users.get(i)` and `it.next()` to `UserInfoStruct`, even though `toRecommendUsers` takes a `List<UserInfoStruct>` and iterates with an `Iterator<UserInfoStruct>`. The same pattern shows up in `UserAtSearchPresenter`, which extends `BasePresenterImpl<UserAtSearchView, I…>`. It also appears in the adapter's `Map` lookups for follow states, in `toArray(new String[...])` results, in `Pair<Integer, Integer>` fields, and in `urlToCode.get(key)`.

The fix is simply to drop the casts and let the generic declarations carry the types. For the presenter this probably relies on the base presenter class being parameterised by view and model types, so that `this.view` and `this.model` already have the interface types. I still need to check that `FriendRecommendPresenter` declares its base type arguments as `FriendRecommendView` and `IFriendRecommendInteractor`. Without that the uncast calls won't compile. I could add typed helper accessors instead, but that adds surface area for no gain when the fields are already typed. Removing the casts is the smallest change that keeps the meaning.

Removing a cast changes nothing at runtime when the static type already matches, since the compiler inserts the same checkcast anyway. Null behaviour stays the same too. The adapter can still pass a null `Byte` to `setFollowState` when a uid has no entry. `setResolution` still throws if the pair or either member is null. `urlToCode.get(key).intValue()` still unboxes exactly as before. The length and emptiness guard in the presenter, the `(byte)` narrowing of each follow state, and the call to `removeDuplicates` after the map is built all stay untouched. Only the `(byte)` cast is a real conversion, and I keep it.

Other files with the same habit (`SaveAtUsersRunnable`, `LegalPageReporter`, `PlayStatistics`, `RecommendAdapter`) get the same treatment. Because this is a compile-level cleanup, the main check is that everything builds without new unchecked warnings. The existing tests for the presenters should keep passing. A useful test would confirm that the talent-recommend callback still builds the uid-to-state map and calls the success handler, and that it calls the failure handler on mismatched lengths.